The view-binding classes for our dialogs and popups call view-lookup helpers with one-letter names, so it is hard to tell at a glance which call finds a required view by id and which only casts a view that has already been found. The dialog binding for the background-download prompt, and its sibling bindings, should read plainly with descriptive helper names. Binding behaviour, click handling and error messages must stay exactly as they are.

Today the binding constructor fills `tv_title` and `cb_downloadding_select` through `Utils.f(source, id, description, type)`, which looks up a view in `source` and returns it typed. For `tv_yes` and `tv_cloae` it first calls `Utils.findRequiredView` once, then passes that view to `Utils.c(view, id, description, TextView.class)`. The same found view is stored in `yesView` or `closeView` and given a `DebouncingOnClickListener` that calls `onYes` or `onClose`. The odd names give no hint of these two roles, even though `findRequiredView` right beside them already has a clear name. I plan to switch to `findRequiredViewAsType` for the find-and-type calls and `castView` for the cast-only calls, matching that style. I still need to check that `Utils` provides both names with the same signatures and the same behaviour as `f` and `c`, including throwing when an id is missing or the view has the wrong type.

Only the method names change. Arguments, ids, description strings, target types and the order of binding all stay the same, and so does the single lookup that both the field and the listener use. The same rename has to be made in the other bindings that call these helpers, such as the notification, error and prompt dialogs and the download-format and play-list popups. A test should bind this dialog against its layout and check that each field is non-null and of the right type, that clicking yes or close calls `onYes` or `onClose` once, and that a missing id still fails with the field description in the message.